Tapping a subscription option in the vertical series player's language picker does not show a landing. It only posts a subscribing result carrying the subscription id, with every other field null or false. The click should open the subscription landing for that subscription, marked as coming from the vertical series player, so the user can move on to subscribing from there.

Right now the navigation interactor handles VerticalSeriesLanguageSubscriptionEvent in two steps. It first calls rocketInteractor.registerSubscribeClickEvent(event). Then it posts a SubscribingScreen.Result that takes subscriptionId from the event and hard-codes featureId and buttonId to null and isActive, isSubscribedByUgc and isAutoProlong to false. That result only makes sense if something downstream treats it as a finished subscription flow, which it isn't. What we want is to send the user to a landing. I'll build a LandingInitData with NavigationContext.LANDING_FROM_VERTICAL_SERIES_PLAYER, set its subscriptionId from the event, and pass it to mNavigator.showLanding. Going through the navigator fits a navigation interactor better than faking a result object, and the context constant keeps the landing's origin attributed correctly.

According to the new plan the presenter reports the click itself (onSubscriptionItemClick) before it forwards the event. So the rocketInteractor call in the input handler goes away to avoid counting each click twice. That means rocketInteractor is probably now unused here. Before dropping that constructor parameter I need to check the presenter really does the reporting. I should also confirm LANDING_FROM_VERTICAL_SERIES_PLAYER exists in NavigationContext and that LandingInitData.subscriptionId is writable. I'll also look at whether anything still listens for the SubscribingScreen result from this screen. A test should check that the event leads to exactly one showLanding call, with the right context and subscription id, that no screen result is posted, and that no click event is registered from here.